Every analytics call in the app passes a bare `3` as its first argument. This covers `send`, `sendScreen`, `sendStoreEvent`, `sendStoreEventWallpaper` and the `init` call at application start. Nobody reading the crop screen or the adapters can tell what `3` selects, or whether one call is meant to differ from another. Changing where events go would mean hunting down every literal. I want these calls to state their intent by name, with one shared definition. Every event must still go to exactly the same destinations as it does today.

Across the crop fragment and the other screens, each analytics call opens with the literal `3`. Examples are the CropChoose events in the tab listener, WallpaperApply after a wallpaper is set, and the ViewStoreItem, OpenStoreItem and ClickStoreItem events for the promoted theme. `MainApplication` initialises `UberAnalytics` with the same `3`. The number is probably a selector over the analytics backends, likely a bitmask, and `3` most likely means "all of them". Nothing at the call sites says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I will expose one named int on `UberAnalytics`, called `ALL`, whose value is `3`, and use it in every call instead of the literal. I keep the parameter an int rather than bringing in an enum or a per-call set of backends. An int keeps every method signature as it is, so only the arguments change and the init mask and the per-event masks stay directly comparable. An enum would touch the library's API and every method inside it, which is more than this cleanup needs. The constant must equal exactly `3`. Otherwise `init` and the events would silently drift apart, and events would stop reaching a backend.

The other call sites move to the same constant so no bare `3` is left behind. These are `MainApplication`'s `init` call, `FiltersFragment`, `MainActivity`'s `sendScreen` calls, `WallpapersAdapter` and `ChooseFragment`. I still need to search the project for any remaining literal passed to these methods. A test should check that `UberAnalytics.ALL` equals `3`, and that a representative event, such as CropChoose with "Full" or "Free", is still sent with the same mask, event name and bundle contents as before.